The common UI helpers (removing the loader, re-enabling touch, showing a toast, hiding or showing a view) can only be reached through a holder, so every Kotlin call site reads as `CommonUiExtensions.removeLoader(fragment, view)` instead of calling the helper on the fragment, activity or view itself. I want these helpers usable in Kotlin as natural calls on their receiver, and Java callers must keep compiling against the same helpers. The analytics helpers should follow the same shape. Behaviour must not change: the same loaders, toasts and touch handling, in the same order.

Right now the TorvoLin event emitter, and the other collectors and observers, route their loader, touch, toast and visibility side effects through a holder. It calls `CommonUiExtensions.removeLoader(fragment, fragment.viewDataBinding.rootLayout)` on the dashboard, DigiDocs error and logout-failure paths. It calls `CommonUiExtensions.enableTouch(fragment.requireActivity())` and uses `showToast(fragment, …)` for the downloading, downloaded, no-viewer and failure messages. On the issued-document refresh branches it calls `gone` or `visible` on `value.progressView`. The receiver is always passed as the first argument, so these helpers are extension-shaped in all but name.

The friction comes from how the helpers are declared, not from anything the callers do. I plan to make them top-level Kotlin extension functions in the same `app.files` package. Kotlin code then imports each one directly (`removeLoader`, `enableTouch`, `showToast`, `gone`, `visible`) and writes `fragment.removeLoader(...)`, `fragment.requireActivity().enableTouch()` and `value.progressView.gone()`. I could keep a holder object with `@JvmStatic` members, but then Kotlin still needs the qualifier or a member import, and the wordiness is the thing I want to remove. With top-level extensions, Java sees static methods on the file's facade class, where the receiver becomes the first parameter. The Java callers (ErrorObserver, NotificationSettingEmitter, NssoErrorObserver, the account-recovery collectors) keep their exact argument lists and only change the class they qualify with. The analytics helpers move the same way, so `logAnalyticsDeepLinkEvent` is reached through its facade class from Java.

Several overloads have to survive the move. `showToast` is called with a fragment or an activity as receiver, and with a string or a resource id. `removeLoader` is called on a fragment or an activity with a view, and also on a fragment with no view in AccountSettingsEventCollector. That last form probably relies on a default parameter, so I need to check that it stays callable from Kotlin and, if Java needs it, that it is exposed with `@JvmOverloads`. Kotlin files that used the holder need their single import replaced with one import per helper. Any other file still importing the holder will fail to compile, which is the check that tells me nothing was missed.

The order of effects in this emitter has to stay exactly as it is, because the comments depend on it. Touch is re-enabled after DigiDocsResponseError and LogoutFailure but not after NoneEvent. On logout failure the loader goes, touch comes back, and then the link flag is blanked before the error handler runs. On PDFDownloaded the "downloaded" toast appears before `startActivity`, and only when some app resolves the intent. PDFDownloadFailed still prefers `reasonString` and otherwise resolves `reasonRes!!`, which keeps its throw when both are missing. The refresh branches still hide the progress view on error, toast and hide it on success, and toast and show it while refreshing.

This is a mechanical rewrite of each call site. I am not changing which arguments are passed, only the syntax. `fragment.removeLoader(fragment.viewDataBinding.rootLayout)` receives the same fragment and view the old two-argument call did.

A test should pin down the observable sequence for each event type. For DigiDocsResponseError: the loader is removed, then touch is enabled, then `handleTorvoLinResponse` runs with the code and message. For PDFDownloaded: the toast text depends on whether the intent resolves. For the refresh events: the progress view's visibility and the toast text match each branch. A compile of the Java callers against the facade class covers the interop side.